The APIResponse call adapter no longer matches the current APIResponse, APIError and error-parsing helper APIs, so the network module doesn't build. It needs to line up with those APIs while still turning failed responses into APIError results exactly as before.

Today convertResponse calls isSuccess() on the APIResponse body as a function. It builds APIError with the named arguments url and errorMessage. It also passes the Response into parseMetaError as a plain argument. Those shapes probably no longer match the model and util code. The other call adapters move the same way: parseMetaError becomes an extension on Response, and APIError takes requestUrl and message. So I read isSuccess as a property, rename the two named arguments, and call response.parseMetaError(url). Keeping the named arguments, rather than going positional, keeps the four fields clear.

Behaviour should not change. A 2xx body is still force-unwrapped, so an empty 2xx body still throws. When isSuccess is false, the result is still an APIError carrying the URL, the HTTP code, meta.errorCode, and meta.message. If meta.message is missing, the fallback text names both codes. A test should pin down that case and check that non-2xx responses still go through parseMetaError with the request URL.